In the shop manager screen, the activity management, delivery cooperation and funds management entries fail the first time they are tapped when their web addresses have not been loaded yet. The app fetches the site configuration but then opens the web view with an empty address, so the user sees a blank or broken page and has to tap again. After the configuration is fetched, the web view should open the page the user tapped, using the freshly loaded address, so each of these three entries works on the first tap.

In the click handler, cases 3, 4 and 5 check whether `Api.ACTIVITYCENTER`, `Api.DISTRIBUTIONCOOPERATION` or `Api.RECONCILIATION` is null. When it is, they call `requestURL(getActivity(), ...)` with that same field, which is null inside that branch. `requestURL` fetches the app info and calls `Api.appInfo(...)` to fill in the base URLs, then starts `IdentifyWebViewActivity` with `intent.putExtra("url", url)`. Here `url` is still the null value captured before the refresh, so the web view always gets null on the first tap. The statics are probably recomputed by `Api.appInfo`, but the method never reads them again.

I can't hand over the address before it exists, so the call site has to say which address it wants. I'll pass a stable key ("ACTIVITYCENTER", "DISTRIBUTIONCOOPERATION", "RECONCILIATION"). After `Api.appInfo` runs, a small static helper maps the key to the current value of the matching `Api` field. A key-to-field if-else chain fits here because it resolves only after the refresh has happened. If the helper gets something it doesn't recognise, it returns the string unchanged. That keeps any other caller that passes a real URL working, though I still need to check who else calls `requestURL`. If `Api.appInfo` leaves a field null, the web view will still get null; I'm not handling that case here.

Nothing else in the file needs to change. The non-null branches keep building their own intents. A test should start with each of the three fields null, trigger the corresponding case, stub the app-info response, and assert that the started intent's "url" extra equals the field's value after `Api.appInfo`, not null. A second check should pass an arbitrary string that is not one of the keys and confirm it reaches the intent unchanged.